Network-layer classes are scattered across the model, network and network.responses packages, mixed in with non-network code. API models, service callbacks, BaseResponse and RequestErrorException should live together in one data.network package family, so the network layer is easy to find and keep separate.

Right now this file imports Complete, Endpoint and User from the model package, alongside Subscription. It imports ActivityServiceCallback and RequestErrorException from network and BaseResponse from network.responses. Other callers follow the same pattern, and ThreadServiceCallback even sits under network.services. The API response types therefore share a package with domain classes like Subscription, Reqs and PayOrder, and the callbacks are spread over different packages. I am regrouping them: API models go under data.network.model, the callback types under data.network.callbacks, and BaseResponse and RequestErrorException directly under data.network.

Services stays in network for now, and so do Subscription, Reqs, ReqsFines and PayOrder in model. Those are not clearly API payloads, so moving them belongs in a separate step. Every importer has to be updated: activities, fragments, the ActiveAndroid entities and the Fine serializer. It is also worth checking that no Gson or reflection code refers to these classes by their full old names. The real check is that the whole project compiles with no leftover imports of the old packages.